On the main screen's list of past events, a row that was previously used for a past event with neither a city nor a location keeps its place hidden when it is reused for an event that does have one. As a result, events can show up without their city or location depending on scroll order. Each past-event row should show the place whenever the event has a city or location, whatever the row showed before.

In the past-events adapter's bind method, the place is the city if one is set, then the location, and if neither is set the eventPlace view is hidden. Nothing makes the view visible again, so a recycled holder that last bound an event without a place stays GONE. It stays GONE even after the text is set to a real city. This is a standard stale-state problem with RecyclerView view holders. The smallest fix is to reset eventPlace to VISIBLE at the start of that block, before the city/location checks, so only the empty case hides it. I prefer that over adding setVisibility calls inside each branch, because one reset before the checks covers every path and keeps the existing fallback order untouched.

For the test I'll use the main-screen suite. It sets event 503's City and Location to empty strings, logs in as Ben and waits for the past recycler to hold two rows. Then it creates one holder straight from the adapter and binds it twice, first to position 0 and then to position 1, so the reuse is deterministic instead of depending on scrolling. After the first bind, eventPlace should be GONE. After the second bind, it should be VISIBLE with the text "Toronto", which matches the second row's city in the existing past-events assertion. The test relies on position 0 being event 503, which I should confirm against the fixture ordering.